The tests now run with app/ as their working directory, because the program tests need the program's setup there. ConfigReadTest still writes its scratch files to target/cfgtest relative to that directory, which puts them inside app/ instead of the build output. They should go to the project's target directory again.

ConfigReadTest builds every scratch file path from the relative prefix "target/cfgtest/". The write helper creates that directory with mkdirs and writes the text file there. writtenRecordReadsBackEqual also has its own hardcoded "target/cfgtest/rt2.txt" for Config.write and the Config.read that follows. Those paths worked while the tests ran from the project root. The new program tests, StartTest and LoginTest, which use ProgramDriver, expect to run in app/ so that Start("./") finds app/qline.txt. Once the working directory is app/, these paths resolve to app/target/cfgtest, which leaves stray output in the program's directory.

The smallest fix is to move up one level with "../target/cfgtest". I could instead compute an absolute path from a system property or from the class location. That adds machinery to a small test, though, and the program tests already depend on app/ as the working directory. Both places need the change: the helper and the hardcoded rt2.txt path. Other hardcoded paths elsewhere in the file still need a look. mkdirs keeps the directory creation working under the new prefix. The existing tests should still pass, and their files should end up under the top-level target.